getServiceMinMaxPriceRange crashes with a NullPointerException when both expected price bounds in cents are set but hasEstimatedPriceRange is null. A missing flag should be treated as false, so the method returns no range instead of failing the screen that shows it.

Right now getServiceMinMaxPriceRange first checks that minExpectedPriceBeforeDiscountInCents and maxExpectedPriceBeforeDiscountInCents are non-null. Only then does it read hasEstimatedPriceRange, a Boolean that gets auto-unboxed in the condition. When the flag is null, which is probably common when it is missing from the backend payload, the unboxing throws. The existing comment even documents this crash. Because the flag is evaluated last, the crash can only happen when both bounds are present, which is exactly the case where we would otherwise format a range.

I'll replace the unboxing with Boolean.TRUE.equals(hasEstimatedPriceRange). That treats null as false without adding a separate null check, and it keeps the condition's order and short-circuiting. I'm not changing the field to a primitive, because other code may rely on it being nullable. The comment needs updating to match. Tests should cover three cases with both bounds set: a null flag returns null, a false flag returns null, and a true flag still formats as before, for example 1250 and 3099 cents giving "$12-30".